Logging across the files module still goes through the old Logger2 class, for example the error calls in CloudUiUtil. Every call should go through the module's FilesLogger facade instead, so output is handled in one place and Logger2 can eventually be retired. Messages, tags and log levels must stay as they are.

Right now CloudUiUtil logs two failures through Logger2.error under the tag "CloudUiUtil". One is a NumberFormatException, or any other exception, raised while parsing a local id from the end of a path. The other is a failure while looking up the CloudDiskFragment. The same dependency runs through UploadManager, the task runners, the crypto helpers and other classes, using methods such as info, error, e, w and logError. I am switching every call site to FilesLogger one-for-one, keeping each method name, tag and message exactly the same. That way the change is purely a routing change, with no difference in what gets logged.

FilesLogger probably needs a matching static method for each variant in use. I still have to confirm it has every one, and that imports resolve in each file. A simple test is to cause the path-parse failure and check that FilesLogger.error receives "CloudUiUtil" and the same message text as before.